The measure policy that places a content block near a packed padding offset is hard to read and check. Its interface, the measure scope, the result type and the placeable all appear under unclear short names, and size and layout calls are reached through single-letter fields and methods. Nobody can tell at a glance that it is a Compose layout, or what it stores into its two int states. I want it written against the standard Compose layout types and accessors, matching nearby layout code, with measurement, clamping and placement behaving exactly as they do now.

Today the class implements C0.M_2, and its method h receives a C0.O_2 scope. It measures the first measurable against constraints rewritten through b1.a_2.a(constraints, 0, 0, 0, 0, 10). It writes placeable.C into titleWidth and placeable.D into descriptionWidth. It then splits the packed padding into x and y, clamps y at 0 so content never goes above the top, and returns t0(width, height, emptyMap, placement). The logic is sound. Only the vocabulary hides that this is a MeasurePolicy that returns a MeasureResult from a MeasureScope and reads a Placeable.

I am retyping the signature and the locals to MeasurePolicy, MeasureScope, MeasureResult and Placeable. I replace the C and D field reads with getWidth() and getHeight(), and t0 with layout(...). I use the accessors rather than keeping raw field access because they are the public way to read a measured size. This matches the neighbouring SizedLayoutLambda, which is moving to the same types and already treats D as the height. That supports my reading that C is width and D is height, so the two states keep receiving the same values. I leave the cast to C0.L_2 and the b1.a_2 constraint helpers alone for now. They probably map to Measurable and Constraints utilities, but that needs its own check.

Other things need a look too. OffsetLayoutLambda takes the placeable in its constructor, so its parameter type has to accept Placeable. The overriding method is still called h, so it has to keep matching whatever the interface declares. The class comment still mentions C and D and should read in terms of width and height.

A test should fix the behaviour in place. Given fixed constraints and a padding value, the layout size must equal the measured child's width and height. titleWidth must hold the width and descriptionWidth the height. When offsetY minus (descriptionWidth + 25) is negative, y must come out as exactly 0.